The Hilt base fragment calls the injector methods without the fragment itself, so the component never learns which fragment instance it is injecting. The injector interfaces and the component should take the concrete fragment as an argument, so every fragment gets a real, type-correct injection call and normal member injection can work later.

Right now HiltBindingFragment, on whichever attach path runs first (guarded by the injected flag), casts generatedComponent() to EnterEmailFragment_GeneratedInjector and calls injectEnterEmailFragment() with no arguments. The interface declares it that way too, and the component's overrides are empty no-arg methods. The component therefore gets no handle on the instance, and an injection method with no target doesn't match the usual shape of a member-injection call. I am changing the interface method to take an EnterEmailFragment and passing (EnterEmailFragment) this from both attach paths. The cast is needed because `this` is typed as the base class, not as EnterEmailFragment.

The other option would be a single generic inject(Fragment) method, but that loses per-fragment typing, which is the reason for having the injector interfaces. The cast fails at runtime if this base is used by a fragment that isn't an EnterEmailFragment, so I should check which subclasses use it. FragmentComponentImpl has to follow with typed overrides for each fragment. The sibling base class, which casts to CleaningFragment, changes in the same way. A test should attach EnterEmailFragment twice and check that the injector receives that same instance exactly once.